Pull-to-refresh on the main screen should reload the contact numbers and the job chunks for the selected mechanic. Right now the refresh helper's name and signature don't match what the main activity calls, and it reads the selected mechanic differently from the rest of the code. The refresh path needs to line up again so it builds and works.

Today `refreshOnCreate(activity, mAuthToken)` loads contact numbers first. It then calls `SchedulerJobChunkRepository.refreshChunks` with the token, the selector helper's `selectedMechanicId` and its all-mechanics flag. When there is no helper, it passes a null id and false. The swipe listener in `MainActivity` now calls `refreshAuthenticatedData(this@MainActivity, it)` inside `launchAuthenticated`, and no function by that name exists. I could point the caller back at `refreshOnCreate`, but that name is misleading. The helper is not tied to creation anymore; it refreshes whatever needs the auth token. So I rename the function rather than the call.

The chunk observer and `MechanicSelectedListener` now read the id through `getSelectedMechanicId()`. This function should do the same, so every caller gets the selected mechanic the same way. I still need to confirm `MechanicSelectorHelper` exposes that getter. I also need to rename any remaining `refreshOnCreate` caller, probably in `onCreate`.

A test should pin down three things. Contact numbers load before chunks. With no helper, `refreshChunks` receives a null id and false. With a helper, it receives that helper's id and flag.